The message center's delete-result handling refers to a binding class and view field that no longer match the message center layout's generated binding, so it fails to compile. After a delete succeeds, the empty-state container should still appear when the last message is removed, and stay hidden otherwise.

DeleteResultCoroutine handles a successful delete in three steps. It removes the Message from the list and calls adapter.d(). It then sets the visibility of the binding's emptyView from messages.isEmpty(), and finally shows the msg_deleted toast. The binding it casts to is imported from app.databinding, but the message center binding now lives in the bindings package and exposes the empty container as llEmpty, a LinearLayout. There is also a separate tvEmpty TextView. I am toggling the whole container, so llEmpty is the right field and tvEmpty is not. The companion files for LockBinding and RecycleBinBinding are being renamed to id-style field names in the same way, so this is one consistent pass.

The logic stays as it is: VISIBLE when the list is empty, GONE otherwise, and the failure branch still leaves the list alone. MessageCenterActivity probably uses the old names too and still needs a look. A test should delete the last message and check that llEmpty becomes visible, then delete one of several messages and check that it stays gone.